When the server answers a request with an error status, DataGetter still reads the error page body and hands it to receivers as if it were real XML. Receivers cannot tell success from failure. They should get null for any non-success response, just as they do for a failed request. Each request's HTTP client should also be cleaned up after use.

Right now the worker thread in DataGetter calls httpClient.execute. Whatever the response is, it passes the entity through EntityUtils.toString into xmlReaderData and sends that to the handler. The only cases that leave the value null are the caught exceptions. A 404 or 500 page therefore reaches receivers as "XML", and parsers downstream probably choke on it. I'll check the status line's code and read the body only when it is below 300. That gives error statuses the same null contract that exception failures already have. Receivers must handle null anyway, so this adds no new case for them. I'll also update the comment to say so. A status check fits better than making each receiver sniff the body for error markup.

Each run creates a new DefaultHttpClient and never releases it. So after the try/catch I'll shut down its connection manager whether or not the request succeeded. An unread entity on the error path is then released too. Tests should check three things: a 2xx response delivers the body; a 4xx or 5xx response delivers null under the key; and a message is still sent in both cases.